The public curve panel plots every sample on the calendar day of occurTime and keeps only the sample's hour and minute. When the data runs across midnight, points land on the wrong day and overlap or end up out of order. Also, when loading the data fails, the panel gets back null, not an empty set. Each point should sit at its true timestamp, and a failed load should just give an empty chart.

Right now createDataset builds one Day, fday, from occurTime * 1000. It then makes each Minute from the sample's MINUTE and HOUR_OF_DAY, read through sdf0's calendar, but attaches that hour to fday. Any sample from another day is therefore moved onto the occurTime day. Two samples that share an hour and minute on different days collapse into the same Minute. The comment above says TimeSeries.add throws when two samples fall in the same minute, so this can make it throw. The fix is to build the Day from each sample's own xValue, new Day(new Date(xValue)), and drop fday. I keep the hour and minute coming from the calendar as before.

In the data-fetch method, the catch block only prints the stack trace, so v is null when the request throws, as the comment notes. I set v to an empty Vector there and change the comment to match. Callers then loop over nothing, where before they probably failed on null. I should still check that no caller relies on null to detect the failure. A test should feed samples that span midnight and check that each point keeps its own day. A second test should make the fetch throw and check that it returns an empty result instead of null.